The trim screen's binding cannot hold its progress panel in the class it uses for that slot. That class only knows its older overlay views, so the panel's image, two rows, square progress bar, text and extra view have nowhere to go. The binding needs to build it with all of these, plus a kind marker, so the panel can be reached after inflation.

OverlayControls is a ViewBinding whose getRoot returns root. It has a six-argument constructor that fills its existing overlay fields. The trim screen binding now needs the same class to serve as the binding for its progress panel. That panel has a root, a panel layout, an image, two rows, a SquareProgressBar, a text view and a child view, and the current constructor has no place for most of them. I will add a nine-argument constructor that chains to the existing one, as this(root, childView, panel, null, textView, null). That way root, and so getRoot, stays correct, and the fields that overlap are filled. The extra views and kind are then stored in new public fields. They cannot be final, because the older constructor never assigns them.

The nulls I pass mean the existing overlay-only slots stay empty for this use. I still need to check that nothing that reads those fields expects them set when kind is 4. The binding's import of OverlayControls has to point at this class's actual package. Sibling classes get similar extra constructors or fields for slots 3, 5 and 6. A test should check that getRoot returns the given root, that each view ends up in its own field, and that kind is stored.